The raised control drawable ignores its opacity in some layers. The drop shadow, border and highlight line are painted at full strength even when the control should fade, for example when disabled or animating. All of these layers should honor the drawable's opacity.

Today the shadow pass sets paint.alpha to opacity and then assigns paint.color. Setting a color on a Paint replaces its alpha, so the opacity is thrown away right away. The shadow is drawn with the alpha of the blended color, which is fully opaque whenever color is. The border stroke and the white-blended highlight line also assign paint.color and never apply opacity at all. So those layers never fade with the rest of the control.

My fix is to apply opacity after each color assignment, scaling the alpha the color already carries: paint.alpha = paint.alpha * opacity / 255. Simply assigning opacity would drop any translucency in border or color. I also don't want to fold opacity into the colors some other way. The integer math stays within 0–255. The fill pass between these passes probably needs the same check. A test should draw at a partial opacity and check the shadow, border and highlight pixel alpha, including a translucent border color.